The wolf sweep handler, like several other spots in the hero_wolf code, carries a redundant cast and an import that exists only for that cast. This is compiler or IDE noise that clutters the code. The file should compile cleanly with the same sweep behaviour.

In WolfSweepHandler, the evolved check calls WolfSkillTrinketItem.hasSkillBook with the result of Hero_wolf.EVOLUTION.get() explicitly cast to Item. Dropping it requires get() to return something assignable to hasSkillBook's parameter, so I'll confirm the declared type of EVOLUTION. The net.minecraft.world.item.Item import exists only for this cast. So I drop the cast and the now-unused import and leave the sweepRange arithmetic alone. ItemStack, EnchantmentHelper and the rest remain in use.

This is part of a wider pass over the same kind of noise. It covers the same cast in MobAttackRangeMixin, needless intermediate Object casts in GuideBookHandler and StoredWolf, and float widening casts on heal arguments. There is also an intermediate Player variable in RenameWolfPayload. None of these should change runtime behaviour, so there's no new logic to test. A clean build without redundant-cast warnings, plus the existing sweep and evolution behaviour still working in game, is enough.